The video picker adapter doesn't build against the support library's RecyclerView: its overrides and refresh call use short, unclear names that match no Adapter method. The picker list should compile, create and bind its rows, report its size, and redraw a row after it is tapped.

VideoPickerAdapter already extends RecyclerView.Adapter, but it marks a(ViewGroup, int), a(VideoViewHolder, int) and a() with @Override. The support library has no such methods, so the compiler rejects them. Even if they compiled, RecyclerView would never call them, so the list would never inflate, bind or count its rows. The click handler also calls c(position) to redraw the tapped row, and that resolves to nothing. The fix is to rename these to the real API: onCreateViewHolder, onBindViewHolder, getItemCount and notifyItemChanged. The bodies stay the same: inflating item_video_picker, binding from items, and returning items.size().

I'm keeping the existing class rather than rebasing it on a cursor-backed adapter like the new CursorRecyclerAdapter, because this picker reads from a List of VideoPickerItem. The sibling adapters (SelectedMediaAdapter, AudioListAdapter) have the same unclear names and get the same renames. The rest of the project still needs a look for similar calls. A test should check that getItemCount equals the list size and that a tap notifies a change at that position.